The protect sheet list has a search form, opened from its options menu, and no test covers it. Nothing checks that pressing the query button with every field empty gives the "请输入查询条件" prompt, or that entering a customer-number fragment narrows the list to the matching sheet. The wanted outcome is a test that opens oss01's protect list the same way the existing list test does. It should drive the search form through both cases, so that a regression in the prompt or in the filtering is caught.

The existing list test builds a ListHost with an intent that names ProtectFragment and passes userId "oss01" and type "assign". It finds the fragment in R.id.content and waits until dataList holds 3 rows before checking the rows and the detail screen. A search test needs the same starting point. Rather than copy that setup, I'll pull it into a private static helper that returns the loaded fragment. Both tests can then call it.

The helper returns only the fragment, not the host. So the list test can no longer call shadowOf(host) when it reads the next started activity. It will use list.getActivity() instead, which is the same ListHost and leaves that assertion unchanged. The rest of the list test stays as it is.

To reach the search form I need the menu item that ProtectFragment adds. Hosting it in a real action bar under Robolectric is awkward. The simpler route is to build an ActionBarSherlock MenuBuilder on the fragment's activity, call onCreateOptionsMenu(menu, null) directly, and run performItemAction on item 0. That is probably the search entry, but I should confirm that the fragment's first item really opens the popup. Passing a null inflater assumes the fragment builds its items through menu.add rather than inflating XML. That also needs a look. The form shows up as a PopupWindow, so I can get its content view from the application shadow's latest popup window rather than searching the activity's view tree.

The first case presses btn_pop with every field empty. The latest toast should then read "请输入查询条件", and the list should keep its rows. The second case sets edit_custom_no to "电子" and presses btn_pop again. The filtered request is asynchronous, so I'll use Wait.until, as the other tests do. It will wait until dataList has exactly one row whose SHEET_STREAM_NO is "KB-32-0003".

Checking both the size and the sheet number means the test fails if the filter is ignored and the 3 rows stay, or if the wrong row comes back. I'm relying on the fixture data having exactly one sheet whose customer field matches "电子", and that sheet being KB-32-0003. That is worth confirming against the fixture before I trust the assertion. I also need the imports for MenuBuilder, plus ShadowToast and View if the file doesn't already have them.